In the lip editor, if I only use Brighten (drag its bar up) and then tap Done, my brightening is not kept the way other lip edits are. The editor should finish with a successful result and keep the edit. Brighten drags should also be undoable like drags on the other bar. Right now a Brighten-only session looks as if nothing happened, which loses work silently and makes the undo controls inconsistent between the two lip tools.

In GLLipActivity, the Brighten bar is set up with `seekBar.configure(0, 100, 1, false, ...)`, and its comment says outright that its drags push no history entries. Both `onStartTracking` and `onStopTracking` are empty, so the texture view's history never records a Brighten change. The Done path probably decides whether the session has edits from that history. A session that only brightens then has nothing to keep, and the activity does not finish with `RESULT_OK`. For the same reason, undo and redo cannot see Brighten drags.

I want the Brighten bar to record history in the same way the other bar does. I won't add a separate "dirty" flag for Done, because that would leave undo broken and would create a second source of truth. On start tracking, I push a `FaceHistoryBean` with the current `getReshapeValue(faceIndex)`, `getReshapeType(faceIndex)`, `faceIndex` and `defaultIndexList`, then call `updateButtonStates(textureView)` so the undo button lights up. On stop tracking, I set `lastHistoryIndex` to `faceIndex`. If `historyList` is non-empty, I write the final value into the last bean with `setToValue`. The size check guards against an empty list. The comment also needs to say that Brighten now pushes history like the other bar. Brighten stays neutral at 0, not 0.5.

The test should pin down the user-visible outcome. It first launches the face activity so a picture is set. It marks the gift flow as already seen so no dialog gets in the way, and it supplies one detected face. Then it starts GLLipActivity, selects `ll_brighten`, slides `weight_bar` to 0.9, and taps `btn_done`. After waiting for the activity to finish, it asserts that the result code is `Activity.RESULT_OK`.